ConfigurationRepository parses its configuration file at construction but never closes the reader it opens over that file. Every instance leaks a file handle and stream. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now configurationDto is built by passing a JsonReader, wrapped around an InputStreamReader over input.inputStream() decoded as UTF-8, straight into gson.fromJson. Nothing holds on to that reader, so nothing ever closes it. Gson only reads from the reader and does not close it. The underlying input stream stays open until garbage collection, and malformed JSON makes the constructor throw, as the KDoc above the property says, without closing it either.

I'll wrap the JsonReader in Kotlin's use block and call fromJson inside it. JsonReader is Closeable and closes the InputStreamReader it wraps, which closes the input stream. use also closes on exceptions and rethrows them, so the constructor still fails eagerly on bad input. Parsing is otherwise the same, so the result should not change. I'll extend the KDoc to say the reader is closed either way. A test should check that the stream is closed after a successful parse and after a parse failure, and that the failure still reaches the caller.